The class album viewer test checks collecting a photo by inspecting the raw request sent to the backend, not what the user sees. It should instead confirm that the first tap on collect reports success, and that a second tap reports the item is already collected.

Right now, after tapping the collect button in the album viewer's popup panel, the test waits for backend.lastRequest("10171") to carry the second photo's id. It then asserts that the request's type field is 2. That ties the test to the wire format and says nothing about what the user sees. It also never checks what happens when a photo is collected twice. The other test files in this set are moving the same way, toward observable outcomes such as toasts and started activities, and away from lastRequest inspection.

I'll replace the request checks with TestBackend.await on ShadowToast.getTextOfLatestToast(). First it should equal "收藏成功". Then I click collect again on the same panel and wait for "您已收藏过该内容". This probably relies on the backend remembering collections, which is worth confirming. The share step that follows stays as it is.